The forecast consumption binding and its sibling binding classes refer to view ids through an `R.Ids` class and reach into the included legend binding through members whose names and purpose are unclear (`o`, `P0()`). That makes the classes hard to read and keeps them out of line with the data-binding library's public API and the standard `R.id` resources. The classes should use the library's documented calls and `R.id`, and keep their current behaviour.

Right now the static block fills `VIEW_INDEX_MAP` from `R.Ids.*`. The constructor tags the root with `R.Ids.dataBinding`. When the included `legend` binding is non-null, it sets `binding.o = this`. At the end of `executeBindings`, after clearing `mDirtyFlags`, it calls `this.legend.P0()`. From context, those two opaque members probably mean "mark the parent as the containing binding" and "execute the child's bindings". I'd rather use the library's own `setContainedBinding(binding)` and `executeBindingsOn(this.legend)` than poke at a field and a method with unclear names. The ids move to `R.id`, which the login form binding already uses for `dataBinding`.

The null check around the legend stays in the constructor. The call in `executeBindings` still has no null guard, as before. The same pattern runs through the button toolbar, email input, login form, dismiss dialog and selection button bindings, so they get the same treatment. Some of them also rename overridden hooks (`Z0`, `V0`, `T0`, `f1`, `g1`) to `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `setVariable`. The rest of this file probably needs a look for similar names. A test should check three things: after construction the root's `R.id.dataBinding` tag is the binding; running pending bindings on the parent also clears the legend's pending state; and the view index mapping still resolves the four views to slots 3–6.